The APK download dialog starts a background thread that keeps calling the download routine over and over for as long as the dialog is open. Nothing in that loop stops after a download finishes, so the same file can be requested again and again until the user dismisses the dialog. What's wanted is a single download per dialog. If the dialog has already been dismissed by the time the thread gets going, it should not download at all. This avoids wasted traffic and duplicate downloads.

Right now DownRunnable.run spins in a while loop on the dialog's shwoDissDialog flag and calls APPDownUpdateUtils.getInstance().downAPKFileFromService(url) on every pass. The flag only turns false in onDismiss. So while the dialog is showing, the thread repeats the download, and each call probably starts another fetch of the same APK. The loop also reads a plain boolean written from the main thread. Without volatile, the worker has no guarantee of ever seeing the cleared value, so even dismissing may not stop it.

The fix is to change the while into an if, so the thread makes one download call if the flag is still set. I'll also mark shwoDissDialog volatile so a dismissal on the main thread is visible to the worker. I considered keeping the loop and clearing the flag after each download, but the dialog clearly means one download. The flag's only remaining job is the "dismissed before starting" check, and a single if says that directly. The listener is registered before the thread starts, so an early dismissal is still caught. Once the download call has begun, dismissing no longer interrupts it. That is a limit I'm accepting here, not fixing. weakReference.get() can still return null if the dialog is gone, and that is left as it is. The class comment, the onCreate comment, the onDismiss comment and the DownRunnable doc all describe a loop, so each needs rewording.

A test should check that downAPKFileFromService runs exactly once when the dialog stays open. It should also check that it doesn't run at all when onDismiss fires before the runnable executes.